The media-scan routine in MainActivity branches on the Android SDK version, but both branches do the same thing: build a file Uri for the path and broadcast a scan request. Collapse this into one straightforward path that behaves identically on every API level and is easier to read.

The scanFile method creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then checks whether Build.VERSION.SDK_INT is at least N. On N and above it sets the data to Uri.fromFile(new File(path)). Otherwise it builds the same Uri through two local variables. The branch looks version-dependent but has no effect, because both arms produce the same Uri, and a reader could reasonably assume they differ. I'll keep only the single Uri.fromFile call and remove the conditional.

If that check was the only use of Build in the file, the android.os.Build import is no longer needed. I still need to search the rest of MainActivity before I delete it. I'm deliberately not changing what the broadcast carries, such as switching to a content Uri or MediaScannerConnection. That would change behaviour, and this is meant to be a pure cleanup. The log line and sendBroadcast stay exactly as they are. A test only needs to confirm that the broadcast intent's data is the file Uri for the given path, independent of the SDK level.